Our API model classes declare their JSON key names with several different annotations that come from unrelated packages, and one of them has an unclear name. The result is unreliable: wherever a Kotlin or Java field name differs from its JSON key, the field may never be filled when a response is parsed. In ListingPreview this covers listing type, property type, details and the 3D-tour flag. All models, including ListingPreview, Model, the saved-search response wrappers and the app.model survey and form classes, should use the standard Gson naming annotation, so that every field reliably binds to the key it declares.

Right now ListingPreview marks each property with a JsonKey annotation imported from json.JsonKey. The sibling classes use different ones: serialization.JsonKey in Model, app.json.JsonKey in the app.model classes, annotations.JsonKey in the saved-search request handlers, and an annotation named c_2 from package l9 in CompanyProfile. The key strings themselves look correct. The open question is whether the parser we actually use honours any of these annotations. The response wrappers and models look like they are read reflectively with Gson, so these custom annotations are probably ignored, and Gson falls back to plain field names.

That fallback does no harm when the field name and the key match, as with name, address or priority. It breaks in the cases that matter. listingTypeRaw and propertyTypeRaw are meant to read "listingType" and "propertyType". listingDetail reads "details". The private hasZillow3dTourUrlsValue reads "hasZillow3dTourUrls". isHasSpecialOffers reads "hasSpecialOffers". In Model, highPrice and lowPrice read "high" and "low", while searchHighPrice and searchLowPrice read "highPrice" and "lowPrice". That pair is a real hazard: if the annotations are ignored, the price fields cross-bind. The wrappers' savedSearch and credentials depend on "data" and "creds".

I'm switching everything to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not introducing a custom field-naming strategy or adapter to teach Gson about our own annotations. That would keep several annotation types alive and add indirection for no gain. SerializedName is what Gson reads natively, and it also keeps the keys stable if a shrinker renames fields. I'll still check that the keep rules and the Gson dependency cover these classes. For listedBy, the named-argument form value = "listedBy" works unchanged with SerializedName.

The Kotlin use-site target needs care. For properties declared in a class body, a Java annotation targeting FIELD and METHOD lands on the backing field with no prefix, which is what Gson inspects. So ListingPreview and Model can use the bare form. CompanyProfile is a data class whose properties are constructor parameters. There the annotation would still default to the backing field, because SerializedName does not target parameters, but it keeps the explicit @field: target, now as @field:SerializedName. The @set:JvmName annotations on listingTypeRaw and propertyTypeRaw only affect the setter names and stay as they are. Private fields such as hasZillow3dTourUrlsValue are fine, because Gson reads private fields reflectively. Unannotated fields like parent, hidden, favorite, status and loggedIn keep binding by name, as before. I'm not touching them.

The other places to update are the Java app.model classes: ContentPage, CstSurvey, CxnCapacitySubmission, IlluminateYourTeam, IlluminateJourney and ZhlForm. Their snake_case keys make the annotation essential. The Create and Edit saved-search wrappers need updating too, along with any other model that still imports one of the old JsonKey variants. After that, I'll grep for the old imports. If nothing else references them, the old annotation classes can probably go.

A test should parse a representative listing JSON with Gson. It should assert that listingTypeRaw, propertyTypeRaw, listingDetail, listedBy, isHasSpecialOffers and the 3D-tour flag are populated from their renamed keys. A Model sample should confirm that "high"/"low" land in highPrice/lowPrice and "highPrice"/"lowPrice" land in the search fields, without crossing. It's also worth deserializing a CompanyProfile, a snake_case app.model object and a saved-search wrapper, and checking that "data" and "creds" fill savedSearch and credentials.